The corporate complaints screen still calls the request queue and the complaints list through unclear single-letter methods (`a`, `b`). These do not match the public Volley `RequestQueue` or `RecyclerView` API. Its row-tap handling also uses a different touch helper from the other report screens. It should use the standard calls and the shared tap behaviour, so it builds, loads complaints and opens tickets the same way the other screens do.

Right now `onCreateView` creates the queue with `Volley.newRequestQueue` and then calls `requestQueue.b()`. `loadComplaints` enqueues `todayReq` with `requestQueue.a(...)`, and the list gets its tap handler through `complaintsRecycler.a(new RecyclerTouchSupport.RecyclerTouchListener(...))`. None of these names mean anything next to the real APIs, which are `start`, `add` and `addOnItemTouchListener`. The sibling screens (the SLA activities, `VslaAlarmsReportFragment` and `OSLoadsheddingActivity`) are moving to those names as well. So this fragment should do the same, or it falls out of step with the rest of the project.

For the touch listener I'll use `FuelMonthlyReportFragment.RecyclerTouchListener` instead of keeping `RecyclerTouchSupport`, because every other screen uses it. That class passes `getChildAdapterPosition(child)` to `onItemClick` and never intercepts events. Then there is one implementation to maintain. I still need to confirm three things. First, `TicketItemClickListener` must match the listener type that nested class expects. Second, the fragment must import or reach `FuelMonthlyReportFragment`. Third, I should check whether `RecyclerTouchSupport` is still used anywhere else.

The ordering stays as it is: the queue is created and started before `loadComplaints` runs, and the retry policy on `todayReq` is unchanged. A test should show three things: the fragment compiles, a complaints request reaches the started queue, and tapping a row calls `TicketItemClickListener` with that row's adapter position.